The client-side transfer-router destination model currently carries the odd name Destination2. Everything that uses it should refer to it as Destination. The mapper, the response model and its JSON adapter all need to compile and behave exactly as before under the new name.

DestinationMapper imports the client model as Destination2 under the alias ClientDestination. The alias is probably there because the domain type com.velvomex.api.transferrouter.model.Destination shares the simple name. DestinationResponse and its generated adapter still declare List<Destination2> and build the Moshi parameterized type from Destination2::class.java. Once the client class is named Destination, all of those references break. I keep the ClientDestination alias in the mapper because the domain Destination is imported in the same file and would otherwise clash. That way toDomainDestination's signature and body stay untouched, and only the import and the explanatory comment change.

The mapping behaviour itself stays as it is. source is still optional, with SourceMapper running only when it is present. Errors from one element still fail the whole response, as the adapter comment says. Other references to Destination2 across the project still need a search. A test should decode a DestinationResponse with several destinations and map them, checking the fields come through the same as before.